The showcase screens hard-code the same status colours as raw hex values in several places, such as the green and red on the connected device card's Bluetooth icon. The greens, reds and oranges should come from one shared palette, so they stay consistent and can be changed in one place.

In ConnectedDeviceCard, the Bluetooth icon's tint is chosen inline: Color(0xFF34C759) when appState.isConnected, otherwise Color(0xFFFF3B30). The same literals appear elsewhere: the transport card icon, the location scan button, the error text in the tag lighting section, and the battery performance rows, which also use an orange, 0xFFFF9500. Nothing ties these copies together, so one could drift from the others.

I'll route them through a shared theme object, AppColors, with Success, Danger and Warning entries, and swap each literal for the matching name. The values should stay exactly the same, so nothing changes on screen. Using MaterialTheme.colorScheme.error instead would be tempting for the red, but that is a different colour, and there is no success slot for the green. Once the literal is gone, this file no longer needs the Color import. The battery file still does, probably for other uses there. A test can pin that the icon tint is the success colour when connected and the danger colour when not.